In the permission-check extension on FragmentActivity, the RxPermissions instance is stored in a local called `permission`, one letter away from the `permissions` array it is asked to request. This reads confusingly and invites mix-ups. The local needs a clearer name, with no change in behaviour.

When the user taps agree in the PermissionDialog, onClickAgree builds an RxPermissions for the activity and stores it in `permission`. It then calls requestEach with the spread `permissions` array and collects the results with toList. Because the two names differ only by a trailing "s", a reader can easily take the requester for a single permission string, or type one name when the other is meant. The compiler would catch some of these slips but not all of them. I am renaming the local to `rxPermissions`, which says what the object is and matches its type.

The logic stays exactly as it is. onAuthorized still runs once when every result is granted, and a single NoticeDialog still opens otherwise. The variable is local to onClickAgree, so nothing else refers to it and nothing else needs to change. No new test is needed, since behaviour is untouched. Any existing checks on the grant and deny paths should still pass unchanged.